In the market car list, a price chosen from the sort bar keeps applying after the user runs a keyword search. The search should list every car matching the words at any price, but it returns only the ones in the old price range. Picking a brand and series from the brand filter while a keyword or hot-keyword search is active does not replace that search. The search box is also wiped right after its text is set. A located city whose name ends in "市" does not match the city list because the suffix is never stripped. All four should work as users expect.

The list request builder branches on whether searchKeyword and searchQuery are both empty. If they are, it adds the filter params from CarFilterUtils.putFilterParams. Otherwise it sends the keyword or series search. Outside that branch it always puts pricemin and pricemax, so a search made after picking a price still carries the old price bounds. I am moving the two price puts into the filter branch next to the other filter params. Dropping the price only when a search is made would be a second special case where the branch already separates the two modes. A test should pick a price, check the request has pricemin "5", then search "豪华版" and check the request has the query, has no pricemin key, and fills the adapter with the wider result set.

The brand-filter callback calls resetFilters(false) and builds a UsedBrandEvent, but it leaves searchKeyword, searchQuery and hotKeywordMode set. A non-empty keyword then sends the next request down the search branch, and the chosen brand is ignored. I am clearing those three fields and the tv_search text in that callback. Whether resetFilters is the better home for this still needs a look. It is also called in places where a search should probably survive, so I am keeping the clearing local. Elsewhere, tv_search.setText("") runs straight after the if/else that sets the search text, which erases whatever the if branch just put there. That trailing call goes.

For the located city, cityname.contains("市") is followed by a substring whose result is thrown away. matchCity is also given cityInfo.cityname rather than the trimmed local. I am switching to endsWith, so only a trailing "市" is stripped and a "市" in the middle of a name is left alone. The trimmed name is assigned back and passed as matchCity's first argument, while the raw name stays as the second. The isEmpty guard runs before the trim, so a name that is exactly "市" becomes empty. It is still passed to matchCity, and how matchCity treats an empty name still needs a look.